The LoginCheck helper that dismisses the soft keyboard is named as if it returned an InputMethodManager. In fact it returns nothing and just hides the keyboard. Every screen that calls it reads misleadingly. The method should be named for what it does, and all callers should be updated so the code reads honestly.

Right now LoginCheck.getInputMethodManager(Context, View) fetches the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token. It returns void, so the "get" name is wrong. In this activity it runs at the top of onClick with tv_xuanze_m, and again after a note is added successfully with et_note_content. A reader could easily assume these lines are leftover no-ops. I'll rename the method to hideKeyboard and leave its body alone, because the behaviour is fine and only the name is wrong.

This is a public method with no overloads, so renaming it breaks every call site at compile time. Besides this activity, I need to update ClockInActivity, AddPlanActivity, AddPlanActivity_2, AddBookActivity, BindPhoneActivity, LoginActivity, LoginSetUserInfoActivity, SearchAddBookActivity, IdmActivity and QRInAddBookActivity. A project-wide search should confirm nothing else still calls the old name. No behaviour changes, so a successful build is the main check.